EmployeeRowJobsLoader declares its coroutine scope and the response passed to saveCallResult as nullable, which no longer fits the non-null contract the other network-bound resources follow. The loader should take a non-null scope and a non-null job list so nullability stays consistent and the override lines up.

Today the constructor accepts a nullable CoroutineScope and forwards it to the shared coroutine resource base. saveCallResult takes a nullable ArrayList of Job, inserts it through repository.jobDao.insertAll only when it is present, and emits the response itself rather than a DB read. The KDoc still promises that a null response skips the insert and emits null. The nullable types are the mismatch. Probably the base resource now expects a non-null scope and a non-null result, and the same tightening is being applied across the sibling loaders and resources. I am changing only the two signatures here, not the insert logic.

With a non-null parameter, the response?.let guard becomes redundant. It is harmless, but the compiler will likely warn, and the KDoc about null handling becomes stale. Both are worth revisiting. Any caller that constructs this loader with a nullable scope has to be checked and fixed to pass a real one. A test should build the loader with a real scope and confirm that saveCallResult inserts the jobs via insertAll and emits the same list.